Blocking someone from the followers list in settings has no end-to-end UI test. The flow should be covered. Blocking a follower should remove the follow link on both profiles and add them to my blocked users. Unblocking them from the blocked-users screen should clear that list again. This should hold so a regression in either direction gets caught.

The settings screen tests already use helpers that create signed-in users and write profile fields directly. They show the screen, scroll items into view with reveal, and poll Firestore with awaitUntil. Nothing yet exercises the "Options" menu on a follower row or the "Utilisateurs bloqués" screen. I am only adding a test, so the setup must be built by hand. A second user "fan" lists me in "following" and I list the fan in "followers". That matches how the app probably stores a follow. The nickname carries the tag so waitForText finds a unique row.

The test should pin down three things. Blocking empties the fan's "following" list, which proves the other side is cleaned up and not just mine. My "blockedUsers" equals exactly a list holding the fan. Tapping "Débloquer" brings "blockedUsers" back to empty. The write is async, so I wait on the fan's "following" before asserting on blockedUsers. After blocking I press back to leave the followers view and then reveal the blocked-users entry. I assume there is only one "Options" node on that screen.